After a chat request on the user detail screen, the workspace message list falls out of step with the database in several ways. When there is no chat mode, the existing row keyed by chatId is not updated in place. Email-based rows save a hard-coded message type instead of the real one. Newly inserted rows can reuse the same workspace id next time. Opening the screen without a chatId can crash during the invite check. The list and the stored rows should stay consistent, show the right message type, and the screen should not crash.

Today, when the response arrives, the code picks between updating a row in place and deleting and re-inserting it. The in-place update happens only when chatModeType is "phoneTable" with a non-empty uidPhone, or "emailTable" with a non-empty uidEmail. Otherwise the row keyed by chat mode is dropped and reinserted under a fresh wsId taken from cunt. Each in-place path then mirrors its change into Constant.workspaceMsgMap, found through Constant.msgKeyMap under the key "EtherPrivate" plus the uid.

I see four problems. First, when chatModeType is null or empty, the row is keyed by chatId, as the comment on cache keys says ("EtherPrivateu7"). That case deserves an in-place update, but it falls through to the delete/reinsert path, which keys on chat mode and does not match that row. Second, the email branch writes a message type of 1 to the database but sets msgType on the cached WorkspaceMsg, so after a reload the type differs from what was shown. Third, the insert path stores a row and a map entry under cunt but never moves the persisted "wsId" counter forward. The next insert probably reads the same value and overwrites the map entry or collides in the table. Fourth, the invite check further down calls chatId.isEmpty() behind a comment saying chatId is never null. That is wrong when the screen opens without a chatId extra and the server does not auto-confirm.

For the first issue I don't want a separate branch that repeats the phone logic. I'll compute one row uid: chatId when chatModeType is null or empty, uidPhone otherwise. The first branch then runs when the mode is absent or "phoneTable" and that uid is non-empty. Both the database call updateWorkspaceAsTypeAndUidMain and the msgKeyMap lookup use this uid, so the cache and the table agree. The email fix is just passing msgType. For the counter, I'll call ApplicationLoader.editSharedInt("wsId", cunt + 1) right after the map put. This matches the "fresh wsId" the comment promises. I should confirm the read side uses the same "wsId" key. The null guard on chatId is a plain extra condition. I'll reword that comment so it stops claiming chatId can't be null.

Edge cases: if chatModeType is null and chatId is also null or empty, the first branch is skipped and the email else-if still calls chatModeType.compareToIgnoreCase. That path still needs a look, because it would throw on a null chatModeType. In the in-place branches, workspaceMsgMap.get(keyValue) is assumed non-null. With chatId-keyed rows now reaching this branch, I should check that the map was filled for them, otherwise setMessage throws. A "phoneTable" mode with an empty uidPhone still goes to the reinsert path, as before.

Nothing outside this file needs to change. updateWorkspaceAsTypeAndUidMain and the editSharedInt helper already exist, and the edits stay within the existing calls.

Tests should pin down several things. With no chat mode and a chatId, the existing row is updated rather than duplicated, and the cached entry shows the new message, time and msgType. An email-mode row stores the same msgType in the database as in the cache. Two back-to-back inserts get distinct wsIds, and the stored counter ends at the last id plus one. Opening the screen with a null chatId and no auto-confirm no longer throws, and the invite check is skipped.